Window-insets handling is split between a project-local insets listener interface and AndroidX's OnApplyWindowInsetsListener, and RequestHolder implements both. Classes like this should use only the standard AndroidX listener and WindowInsetsCompat, so insets flow through one type and the duplicate interface can be retired.

RequestHolder is one class that serves many roles picked by `kind`, and it lists both InsetsListener and OnApplyWindowInsetsListener among its interfaces. The file already imports androidx.core.view.WindowInsetsCompat, so its insets callback is probably written against the AndroidX type already. That makes the local InsetsListener redundant here and a likely source of clashing onApplyWindowInsets signatures. I will drop InsetsListener from the implements list and keep OnApplyWindowInsetsListener. I won't adapt between the two interfaces, because the other holders are moving to WindowInsetsCompat as well.

I still need to check that RequestHolder's onApplyWindowInsets has exactly the AndroidX signature, WindowInsetsCompat in and out, with @Override, and that its kind-based casting stays the same. The same cleanup is under way in TaggedDelegate, BannerClickListener2 and SessionHelper. A Kotlin file now imports Logger4 under the InsetsListener alias, which probably means the old name is going away, so any remaining references must be found before deleting it. Tests should pin down that a RequestHolder of the insets kind, attached through ViewCompat.setOnApplyWindowInsetsListener, receives the dispatched insets and returns the expected WindowInsetsCompat.